The chat settings screen leaks system resources whenever it loads a profile image. When it decodes a bitmap from a content URI, the input stream it opens is never closed. When it looks up the latest gallery image through MediaStore, the query cursor is never closed either. Repeated use of the settings screen should not pile up open streams and cursors, and the leak warnings they cause should stop.

The path-based loader strips the "file:" scheme, opens an InputStream through the content resolver, and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The gallery helper queries MediaStore and opens a ParcelFileDescriptor in try-with-resources, so the descriptor is closed. The comment there already says the cursor is not closed, and that is true: it stays open after the method returns. Both leaks are small, but they repeat every time an image is loaded.

For the stream, the smallest fix is to hold it in a local, decode, then call close, all inside the existing catch-all. That means a decode exception skips the close. Try-with-resources, as the descriptor code already uses, would close the stream on every path, so it is worth considering here. I also need to keep in mind that openInputStream can return null; in that case close would throw, and the broad catch would swallow it. For the cursor, I close it after the block that reads from it, with a null check because the query can return null. I update the comment to say the cursor is closed below. A test should check that both the stream and the cursor end up closed when decoding succeeds and when the cursor is empty.